The font setup for the under-the-sea theme uses variable names that do not match what the values control. The standard font's "scale factor" is really the border width, its "border" is really the shadow offset, and the score font reuses the standard font's variable name for its own border width. Anyone tuning these fonts can easily adjust the wrong value. The names and the explanatory comment should say what each value feeds into: border width, shadow offset, and the score font's own border width. The rendered fonts must look exactly the same as they do now.

In loadStdFont the size comes from SingletonAbstract.scaledWidth times 3.6, clamped to 12..120 and rounded. Two more values derive from it. The float stdFontScaleFactor is size / 22, clamped to 1..8, and it is assigned only to fontParameter.borderWidth. The int stdFontBorder is the integer size / 45, clamped to 2..3, and it is assigned to shadowOffsetX and shadowOffsetY. The score font's loader also computes a float called stdFontScaleFactor, from scoreFontSize / 26 clamped to 1..8, and uses it only as borderWidth. So "scale factor" actually names a border width, and "border" actually names a shadow offset. The score font's variable also carries the "std" prefix, which suggests it is shared with the standard font, but it is not.

The cause is naming drift. The values were probably named before their use settled, and the score loader looks like it was copied from the standard one. Because the names point at the wrong fontParameter fields, someone who wants a thicker outline would likely edit the shadow calculation. The example comment above the size calculation repeats the same wording, calling 36/22 a scale factor and 36/45 a border, so it needs the same fix.

I am renaming the locals after the fields they feed: stdFontBorderWidth, stdFontShadowOffset, and scoreFontBorderWidth. I considered dropping the locals and writing the clamp expressions straight into the fontParameter assignments. I am keeping the locals, though. The shadow offset goes into two fields, and the named intermediate keeps the example comment easy to match against the code. The score font's comment about the factor being clamped to 1 still reads correctly, because it describes the clamp's arithmetic rather than naming a variable.

None of the arithmetic changes. The divisors, the clamp bounds, and the integer division in stdFontSize / 45 all stay as they are. That integer division is deliberate: for size 36 it gives 0, and the clamp lifts it to 2, as the comment says. The characters strings, colours and gamma stay untouched. Nothing outside these two methods reads the locals, so no other code depends on the old names. This probably belongs with similar renames elsewhere, such as the contact ids and the volume in the sounds code, but each file stands on its own.

A test should pin down that the generated parameters are unchanged. With scaledWidth 10, the standard font should still have size 36, borderWidth about 1.636 and shadow offsets of 2 on both axes. The score font should still have size 23 and borderWidth 1. A case near the upper size clamp of 120 would also be worth checking, so that a border width of about 5.45 and a shadow offset of 2 still hold.